Our generated response adapters no longer compile against the current Resolver contract. Its serialization entry point has a different name now, and these objects still override `write`. They need to satisfy the interface again and produce the same JSON as before. Code that calls `write` directly on an adapter must keep working.

Today `QuestionSubscribeAdapter2` implements `Resolver<QuestionSubscribesQuery.User>` and marks `write` as `override`. It writes `id` through `StringAdapter.write` and then `question_subscribe_unacknowledged_count`. The Resolver interface now declares `accept` with the same writer, scalar-adapters and value parameters. So `override fun write` has nothing to override, and the abstract member is left unimplemented. The same mismatch affects many sibling adapters, from `PageFieldAdapter` to `IdOnlyAdapter2`, and each needs the same treatment.

I could rename `write` to `accept` outright. But other adapters probably call `write` on these objects by name, the way this one calls `StringAdapter.write`, and that would mean chasing every call site. Instead I add a one-line `accept` override that delegates to `write`. I keep `write` as a plain public function with its body untouched, so the serialized output cannot change. In `NamedFragmentAdapter` the existing doc comment will sit on `accept`, which is acceptable. A test should serialize a `User` through the Resolver interface and check that the keys, order and values match what calling `write` directly produces.